After a traffic-cop conflict, resending a note sends it with the wrong status. A real status is dropped in favour of the "0" path, while a null or "0" status goes through the option path. Also, some add-note errors reach the user with no message. Notes should keep their chosen status, and every failure should show a message.

Right now onAddNoteAfterTrafficCop checks `status != null && !status.id.equals("0")` and sends those cases to onAddNoteClicked, which always uses the "0" status. So any status the agent picked is lost on retry. A null status falls through to onAddNoteOptionClicked, which probably dereferences it, so that path is at risk too. The Javadoc describes this same inverted mapping, so it needs rewriting as well. The fix is to invert the condition to `status == null || status.id.equals("0")`. That sends the default cases to onAddNoteClicked and passes every other status through to onAddNoteOptionClicked unchanged.

Separately, the error handler near the end sets `message` only inside an outer if. When that outer condition is false, nothing is posted, and the user sees no feedback. I'll add an else that falls back to FdErrorUtils.getMessage(context, e), the same generic message the inner else already uses.

Tests should cover null, "0" and a non-zero status id, and check which method each one reaches. They should also check that an error failing the outer check still sets `message`.